Several screens decide whether to show the poor-network state by comparing response codes against bare literals such as -10000, -10001 and -10002. The same codes are scattered across the list controller, the market screen, the registration page and the error-message mapper. Readers can't tell what each number means, and a code that changes or drifts in one place goes unnoticed. These checks should say what they test by name, with no change in behaviour.

In USV5ListViewDataController, both failure paths build an empty-state tip. One has its retry wired to reload() and the other to callback.onResult(0). Each path picks the poor-network message and the "see help" button when resp.getCode() is -10000, -10001 or -10002. Otherwise they fall through to the other tip. The condition is copied verbatim in both places and again in MarketActivity. ErrorMessageTool groups the same numbers slightly differently: it pairs -10000 with -10002 as "network lost" and -10001 with -10004 and -99 as server errors. I'd rather lean on the named constants on com.up366.common.http.Response than invent local ones. FAIL_NETWORK_NO_CONNECT, FAIL_NETWORK and FAIL_NETWORK_TIME_OUT are the obvious counterparts. A private helper in this class wouldn't help the other files, and the constants already live with the response type.

The substitution has to be exact. The constants must hold -10000, -10001 and -10002, and that is worth a quick check in Response before I switch. I keep the order and the three-way OR identical so the branch taken doesn't move. Only an import of Response is new here. A test should assert that each of the three codes yields the poor-network tip in both paths, and that a neighbouring code such as -10004 still gets the generic tip. This pins down that the renaming didn't widen or narrow the set.